The seize-treasure gift banner still depends on unclear helper names: a nullability annotation from an unreadable package and a string check called through a cryptic method on the utilcode utility class. The other banner containers are being moved to the standard annotation and readable utility calls. This banner should match them so it compiles against the same libraries and its intent is obvious to readers.

Right now `SeizeTreasureNotifyContainer` marks its `VcGiftNotificationBean` constructor parameter with `@S_2` and decides between gift name and icon using `e1.O(notificationBean.getGiftIcon())`. When that check passes, `tvGiftName` is shown and `ivGiftIcon` is hidden. Otherwise the icon is shown and the name is hidden. The names tell a reader nothing. The sibling containers (`AbsNotifyContainer`, `AnnualNotifyContainer`, `CommonNotifyContainer` and the others) are switching to `org.jetbrains.annotations.NotNull` and `StringUtils` from utilcode, and this file has to follow. If it keeps the old imports, it will no longer line up with its base class's constructor annotation and the shared dependencies.

The swap is mechanical. `@S_2` becomes `@NotNull`, and the string check becomes `StringUtils.isEmpty` on the gift icon. The intended meaning is "no icon URL, so fall back to the text name." An isEmpty check does that: null and "" both count as missing. One thing still needs a look: whether the old check treated whitespace-only strings as empty. If it did, `isSpace` would be the faithful replacement. The nearby comment still mentions `e1.O` and should be reworded. A test should pin down three cases: a null icon and an empty icon both show `tvGiftName` and hide `ivGiftIcon`, and a non-empty icon does the reverse.